The list adapters here, the category setting one among them, extend a project-specific `BaseRecAdapter` wrapper rather than the BaseRecyclerViewAdapterHelper base class they already use for view holders. The adapters should extend the library's own adapter directly, so the extra layer no longer sits between them and the library.

`CXCategorySettingAdapter` extends `BaseRecAdapter<CategorySettingBean, BaseViewHolder>` from `common.adapter.base.recycler.core`. It already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder` and passes a layout id, `R.layout.category_setting_item`, to its superclass. The same pattern appears in the column list, birthday, add-schedule and commemoration day adapters. I want every one of them on `BaseQuickAdapter` directly, with the same type parameters and layout constructor argument. Keeping a thin local base for just one adapter would undo the point of removing the layer.

The risk is that `BaseRecAdapter` probably adds helpers or overrides that these adapters or their callers use. I still need to check that `convert` keeps the signature the library expects. I also need to check any calls to wrapper-only members, both in this adapter's check-state logic and in the activities that set data or click listeners. A test should confirm that the category list still binds rows and marks the selected id as before.